ViewModelLambda's toggle callback sends the generic option-toggle action with a list position and a flag, so the view model gets the wrong kind of message. It also refers to the view model by an outdated base type. Each toggle should reach the view model as a switch at a given list index, typed against the current base class.

Today ViewModelLambda keeps a ViewModelBase in its model field and takes one in its constructor. For any kind other than 0 it unboxes the two arguments as an int and a boolean and passes them to trySendAction wrapped in a ToggleAction. ToggleAction is the abstract option toggle, not a message about a position in a screen's list. The receiving view model probably handles that type differently or not at all, so the toggle is misread. I'll add a small value class, IndexedToggleAction, with index and enabled fields, equals, hashCode and toString, and send that. Changing how ToggleAction works instead would affect its other users.

The model field and constructor switch to BaseViewModel. Every place that builds a ViewModelLambda still needs a check that it passes that type. Kind 0, probably the resume action, stays as it is. A null argument still throws NullPointerException on unboxing, as the comment says. A test should build the lambda with a nonzero kind, invoke it with 3 and true, and assert that the model receives an action equal to IndexedToggleAction(3, true).